The Java touch-intercept callback for the region list dialog still uses the short `kotlin.c.*` runtime names and a static `handleInterceptedTouch` bridge on the fragment. It should use the standard Kotlin runtime types and hide the keyboard through the fragment's own public method, so it builds against the current dialog code.

Right now `TouchInterceptFilter` extends `kotlin.c.b.k` and implements `kotlin.c.a.c`. It null-checks its first argument with `j.b`, then calls the static `RegionListDialogFragment.handleInterceptedTouch(panel)` before returning false. The fragment is changing in the same step: `hideKeyboard()` stops being private and becomes public. The touch interceptor lambda now takes two parameters, `_, _ ->`. This class implements a two-argument `invoke`, so `Function2` fits. `FilterTextWatcher` is moving from `kotlin.c.b.j` and a static accessor to `Intrinsics` and `getRegionAdapter()`, and I want the two helpers to stay consistent.

So I am switching to `Lambda`, `Function2` and `Intrinsics.checkParameterIsNotNull`, and calling `this.panel.hideKeyboard()` directly. I am not keeping a static wrapper, because the method is reachable now and a wrapper would only be indirection. The return value stays false, so the touch is still not consumed. I still need to check whether `handleInterceptedTouch` has any other caller before I drop it. A test should confirm that intercepting a touch hides the keyboard, returns false, and does nothing harmful when the fragment has no view.